The order-tracking screen and the dialogs and listeners around it are hard to read. Variables have names like `deliver_latlng`, `latss`, `lngss`, `latLng2` and `name` that don't say what they hold. `TrackOrder` also carries a `DEFAULT_VALUE` constant that does nothing, and the close listener reads it into an unused local. Anyone fixing a tracking bug has to work out what each of these means first. I want the tracking code, and the neighbouring receipt, offer and reject-order code, to use names that describe their contents, with the dead constant gone. The screens must behave exactly as they do now.

`TrackOrder` listens to the driver's node and reads `latitude` and `longitude` as strings into `latss` and `lngss`. It returns early if either is missing, then builds the `latLng` field. On the first snapshot it builds a `MarkerOptions` called `deliver_latlng` for the driver and sets its position and icon. It then clears the map, adds that marker, moves the camera, adds pickup and drop-off markers and requests a route from the pickup point to `latLng2`, the drop-off. Later snapshots move `deliver_latlng` and `driverMarker` to the new position and recentre the camera. In `onCreate`, a `TextView` called `name` shows `lastOrder.driver_name`, even though its view id is `tvStoreName`. The companion object holds `DEFAULT_VALUE = 0`. Its only use I know of is in `CloseOrderListener.onClick`, which copies it into a local `i` and never reads it.

The names are the problem, not the logic. `deliver_latlng` sounds like a coordinate but is the driver's marker options. `latLng2` is the drop-off point. `name` is the driver's name. So I rename them to `driverMarkerOptions`, `lat`/`lng`, `dropOff` and `driverName`. The `MarkerOptions` could be dropped entirely, since `driverMarker` is what actually moves on later updates. That would change the code's structure rather than just its readability, so I keep the field and only rename it. The local pickup `latLng` inside the first-load block shadows the field of the same name. I leave it as it is: it is used only for the route request, and touching it is outside a pure rename.

Removing `DEFAULT_VALUE` breaks `CloseOrderListener`, so that listener changes at the same time. Its `onClick` becomes a direct `trackOrder.finish()`. The null check with the odd `"this$0"` label goes as well, because the field is set from a constructor argument. The same cleanup applies to `RejectOrderListener`, which copies `dialog` into a local before use. It also applies to the generic names in `ReceiptDialog` (`accessWindow`, `textView`..`textView6`, `d2`) and `OfferDialog` (`offerrivr`, `window2`, `offerListener2`). I need to watch for collisions here. In `ReceiptDialog`, a later local is already called `window`, so the renamed one must stay inside its own `if` block to compile. In `OfferDialog`, the listener's parameter `offer` shadows the constructor's `offer`, which is harmless but worth checking.

Before deleting the constant, I need to search the whole project for `DEFAULT_VALUE` and for `deliver_latlng`. `deliver_latlng` is a public `lateinit` property, so other classes, including `TrackOrderCallback`, may read it. If anything does, it has to switch to `driverMarkerOptions`. The view ids and the `Log.e("fg", ...)` tag stay the same.

There is little logic to test, so a test should pin down that behaviour is unchanged. Given a first snapshot with both coordinates, the map should have three markers and one route request from pickup to drop-off. A second snapshot should move the existing driver marker rather than add one. A snapshot missing either coordinate should change nothing. The close button should finish the activity, and the reject button should show the progress view and send "cancel" with the order id. A build that compiles across all touched files is the first check, since renames most often fail by missing a reference.